The circle detail screen's item list is a plain RecyclerView. Code that handles this screen can't use the richer list features the other detail screens are moving to, such as swipe menus or header and footer handling from the yanzhenjie SwipeRecyclerView library. The layout's rv_items should become that list type, and the binding should expose it under its real type so fragment code can call its API without casting. Everything else the binding exposes should keep working as before.

Today FragmentCircleDetailBinding declares rvItems as a RecyclerView. It passes it through the private constructor and resolves it in bind with ViewBindings.findChildViewById on R.id.rv_items, breaking to missingId when the view is null. Fragment code therefore only ever sees the base RecyclerView type. The recommend detail binding is being switched the same way, so the circle detail screen should match it. The layout XML for this fragment probably needs its rv_items tag changed to com.yanzhenjie.recyclerview.SwipeRecyclerView as well. Otherwise findChildViewById's generic return would be cast to the wrong class at runtime.

I keep the change narrow. I import SwipeRecyclerView and retype the field, the constructor parameter and the local in bind. The other fields, from swipeRefresh and the count TextViews to the icon ImageViews and the like, collect and comment views, stay as they are. Since SwipeRecyclerView extends RecyclerView, existing callers that treat rvItems as a RecyclerView still compile. The androidx RecyclerView import can stay in case it is used elsewhere in the file. The build setup probably needs a check that the library dependency is present. A test should inflate the fragment layout, bind it, and assert that rvItems is a non-null SwipeRecyclerView. It should also check that a missing rv_items id still makes bind fail through the missingId path.